The UI tests that check where views sit on screen repeat the same boilerplate every time: fetch screen coordinates into an int array, then add height or width by hand. This is noisy and easy to get wrong. The layout checks should read as plain edge comparisons.

In the moment details test, after tapping giftView, the check that the Gifts title sits above the gift pages builds two int arrays. It calls getLocationOnScreen on the "Gifts" view and on "view_pager", then compares the title's y plus its height against the pager's y. Similar hand-rolled arithmetic appears in other tests: the mic invite sheet's bottom against the root height, and a dice face's left against an avatar's right. Each copy is a chance to mix up index 0 and index 1, or width and height.

I want a shared AppHost.onScreen(view) that returns the view's on-screen bounds as something with left, top, right and bottom. Then this assertion becomes one line: the bottom of Gifts must be less than or equal to the top of view_pager. The comparison stays exactly as it is, so the test keeps pinning the same layout. The helper has to compute bottom as y plus height and right as x plus width, matching the old arithmetic, so the same cases pass and fail as before.